The car-inquiry API interface declares its endpoints as returning `ApiCall` from an `rx` package. The repository drives those calls through one-letter operators `k` and `c`, and the view models use an unclear `x_2` holder. The code is hard to read and doesn't match the standard RxJava and LiveData types the rest of the networking layer uses. The interface should expose plain RxJava observables so callers can compose and subscribe in the usual way.

Right now `CarInquiryApi` declares `getCarModels`, `switchShortUrl` and `getSaleModelsByVin` as returning `ApiCall<BaseResponse<...>>`, imported from `rx`. The repository chains `.k(new SchedulerTransformer<>())` and `.c(callback)` on them. I read those as compose and subscribe, but the names hide that. I'll switch the return types to `io.reactivex.Observable`. Paths, query parameters (`vin`, `action`, `shortUrl`) and the generic `BaseResponse` payloads stay exactly as they are, and I'll update the interface Javadoc to say Observable. I'm not introducing a new wrapper, because `SchedulerTransformer` and `BaseHttpObserver` are probably already written against standard RxJava. That still needs a check, along with whether the Retrofit instance has an RxJava2 call adapter registered.

Alongside this, `InquiryRepository` moves to `.compose(...)` and `.subscribe(callback)`. Both `InquiryViewModel` classes replace `x_2` with `MutableLiveData`, with `.n(...)` becoming `postValue(...)`. `postValue` is the right choice because callbacks may land off the main thread. The null-on-failure convention for `carModels`, `qrUrl` and `standardNames` must keep working. A test should check that each endpoint still hits the same path with the same query parameters, and that a failed call still posts null while an empty list passes through unchanged.